Switching tabs in the main screen throws away the previous page and builds a fresh one each time. This means the home (step) page loses its state. Its web view and permission handling are rebuilt on every return. A call made from another tab's page, such as the achievements page setting the step source, cannot reach the home page, because that page no longer exists while another tab is shown. Step counting also only starts through the home page's own flow. I want all four tab pages to stay alive across tab switches. Step counting should also resume on every app start once the activity-recognition permission has been granted.

Right now selectTab builds a new fragment for the chosen index every time. That is a StepFragment, a WebChooserFragment pointed at INFO_URL_TWO, a ResultFragment, or a PrivacyFragment. It then replaces whatever sits in tab_content and commits immediately with commitNow. The old page is destroyed on every switch. So the step page's web view, its child fragment and any bridge state go away as soon as the user opens another tab. A message aimed at the home page, like the achievements web page calling setStepType, has nowhere to land. Tests find the current page through findFragmentById on tab_content, which only works because exactly one fragment lives there.

My plan is to create the four pages once in onCreate and keep them in a public fragments array, so tests and other code can reach each page by index. I add all four to tab_content in one transaction committed with commitNow. selectTab then shows the chosen page and hides the rest in a single transaction, and it still updates the tab icons as it does now. I prefer show/hide over keeping replace with a saved instance cache, because replace would still tear down views. A ViewPager would bring paging behaviour the tab bar doesn't need. Committing synchronously keeps the fragments added before selectTab(0) runs, so the first hide/show works right away.

In onCreate I also check ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission, comparing against 0 (granted). If it is granted, I call StepManager.getInstance(this).start(), so counting resumes on every launch. Whether start() fetches again on a second process start is StepManager's business; I expect only the first start to fetch, and that still needs a look. Because all four pages now load at startup, the web page's URL load happens at launch rather than on the first click of its tab. The tests should tolerate that. One open edge is configuration change or process restore: the FragmentManager will restore its fragments and onCreate adds new ones too. That probably needs a look later.

The tests that use findFragmentById must switch to activity.fragments[i]. MainActivityTest should click each tab and assert the class at each index, that only the chosen page is not hidden, and that all four stay added. It should also drive setStepType from the web tab's bridge and check that the hidden home page stores stepIsWeixin in account_shared_file. A step test should recreate the process twice with the permission granted. It should confirm that no permission dialog appears, the step counter sensor listener is registered, and fetching happens only on the first start.